Cloud album day/year grouping sometimes drops matches. When a tag falls before the current group's start, it is passed through as a plain day or year tag with its crc32s discarded, even though a later group should have matched it. The crc32 lookup can also match a partial value inside a longer one. Tags should land in the correct group, and lookups should match whole crc32 values only.

The inner loop over the current `group` treats any tag outside its day range on either side as a passthrough. It nulls `crc32s`, adds the tag to `sortTags` and advances. A tag with `beginTimeLong` below `group.dayBeginTime` is probably not stray, though. It likely belongs to a group further along, and by passing it through I throw away the crc32s that group needs. So I limit the passthrough to tags after `group.dayEndTime`. Then, once a non-null tag sits before the group's begin, I `continue groups` to move to the next group instead of consuming it. The `mTag == null` break stays as it is.

In the member search, `crc32GroupStr.indexOf(crc32)` is a plain substring test on the joined string. One crc32 can occur inside a longer neighbour, giving a false `mFoundPos`. I wrap both the haystack and the needle in commas so only whole entries match. The match lands on the leading comma, so its index in the wrapped string equals the crc32's index in the unwrapped one. Here only `>= 0` is tested, but any later use of `mFoundPos` still needs a check. Tests should cover a tag just before a group's begin being matched by the next group, and a crc32 that appears only as a substring failing to match.